In the property results list, a row whose price is exactly "UF 0" is not cleared when the list reuses a row view. It keeps the price left over from whatever listing that view showed before, such as "UF 2". Users then see a wrong price on a property that has none. A row with a "UF 0" price should show no price at all, however the list reuses its views.

In ToctocAdapter.getView, the price view is written only when option.price is not "UF 0". When the price is exactly "UF 0", lista_precio is left as it is, and the comment even says the view keeps whatever text it already held. That is harmless for a freshly inflated row. A recycled convertView, though, still carries the previous row's price. The fix is an else branch that sets the text to empty. That matches the intent that "UF 0" means no price to show, and keeps the skip rather than printing "UF 0". The same kind of stale state shows up elsewhere, in the unread badge in ChoosePerson and the uncleared icon in OptionAdapter, so those get the same treatment.

The test in ToctocAdapterTest builds two options priced "UF 2" and "UF 0". It gets a view for position 0, then passes that view back as convertView for position 1. It then asserts that lista_precio reads empty. That pins down the recycle path, which a test that inflates every view fresh would miss.